The record class no longer builds against the reworked supporting classes. Security types are now looked up and compared by their code. The record cache creates a record from a conidEx alone. The margin pair exposes its two halves under new accessor names. The order-ticket base resets its own state under a different name, and it probably no longer supplies a starting change set. Record needs to follow these APIs so that it compiles again. Its behaviour must stay as it was: crypto zero-trimming, display-name choice, the shared chart record, section lists, clearing, and change sets.

Record still calls the old APIs in several places. trimLeadingZeros compares the record's sec-type string against SecurityType.TRIM_ZEROS_TYPE.getKey(). getDisplayName resolves the type with SecurityType.fromKey. getFullRecordLink asks the record cache for createRecord(getConidEx(), null, null). The sections parser reads pair.getFirst() and pair.getSecond() from buildInstrumentSets. clear(full) delegates to super.clear(full). createChangesSet starts from super.createChangesSet(). Elsewhere SecurityType now goes through fromCode for a record's security type (isRecordOfType does this), so the string a record carries is the type's code. The old key-based calls no longer line up with that.

The fix is to rename at each call site rather than add compatibility shims. I switch getKey/fromKey to getCode/fromCode. The display-symbol checks then take the type that fromCode resolves. I use the single-argument createRecord, because the two nulls were placeholders anyway. I read the pair through first() and second(). For clear, the override keeps its name and signature because callers and @Override depend on it, but the base work now goes through super.reset(full). Before relying on that, I need to check that reset clears the same base state that clear used to clear.

createChangesSet is the riskiest spot. I now construct a fresh MktDataChangesSet instead of inheriting one from the base. If the base ever seeded that set with entries, those entries would be lost, so I want to look at what the base or its callers put in. The rest of the method stays as it is: it resets portfolioValue and adds MARGIN_INFO when marginInfo is non-null. An edge case in trimLeadingZeros: a sec-type that is empty or unknown simply fails the equals check. In getDisplayName, fromCode may return null for an unknown code, and isDisplaySymbolType already treats null as false.

Tests should pin down several things. A crypto record with no decimals set still has its leading zeros trimmed, and the sign is kept. A derivative, bond or bill record is named by its display symbol when one is present. getFullRecordLink returns the same linked record on repeated calls, and that record has chart data requested. A CSV of sections fills both the section list and the names. clear(true) empties the market data and ops. A change set built with margin info present carries that margin-info entry.